The campaign progress card binding still uses the standalone `CampaignDetailResult` type for its state. The campaign detail data now comes from `CampaignDetailQuery`, whose result is the nested `CampaignDetailQuery.Result`. The binding and its base class no longer line up with the query's types. The card should accept the query's result directly so the detail screen compiles and binds consistently.

Right now `CampaignProgressBinding` imports `app.campaign.claim.CampaignDetailResult`. It uses that type in three places: `setState`, the local copy of `state` in the execute pass, and the cast in `setVariable` for variable id 54. Its parent, `ProgressCardBinding`, is being reshaped in the same effort. It now declares `protected CampaignDetailQuery.Result state` and `Integer progress`, with an abstract `setProgress`. An override that still takes `CampaignDetailResult` would neither match nor compile against that base.

The fix is a type swap only. I import `CampaignDetailQuery` and use `CampaignDetailQuery.Result` in the setter signature, the local, and the cast. I am not adding an adapter from the old type, because the other detail bindings already read `CampaignDetailQuery.Result` and `CampaignDetailQuery.Campaign` directly, so the query types look like the single source now. The null handling, the dirty-flag logic and the progress path stay as they are. Anything else that still passes a `CampaignDetailResult` into this card, probably a fragment or adapter, still needs a look. A test should set a `CampaignDetailQuery.Result` through `setVariable(54, …)` and check that it is stored. It should also set null and confirm the card still binds.